In the battery-capacity step of CheckFragment, a local variable holding the PowerProfile instance is named mPowerProfile. The "m" prefix suggests a member field, which misleads readers. The variable should get a plain local name so the code reads clearly. Behaviour must not change.

In case 1 of the check sequence, the code builds a com.android.internal.os.PowerProfile by reflection, passing getContext(). It stores the instance in a local called mPowerProfile. It then calls getBatteryCapacity on it and writes the value plus "mAh" into binding.statusDc in blue. The "m" prefix is the convention for member fields, so a reader may look for a field that does not exist. I rename the local to powerProfile and update its one use in the invoke call. This is part of a broader tidy-up of misleading names, like activity→context and seconds→millis elsewhere.

I considered promoting it to a real field, but it is only needed inside this try block, so a local is correct. Nothing else changes. The reflection calls, the double cast, the text and colour, and the catch path that shows "unknown" in red stay the same. No new test is needed beyond confirming the capacity still displays as before, for example "3000.0mAh".